In the clothes-horse countdown DAO, both upsert paths (the one for a list of statuses and the one for a single countdown) open a cursor to check whether a row for the device already exists. If the update or insert throws, that cursor is never closed, because the exception jumps straight to the catch block. Cursors should be released on every path, including failures, so repeated errors do not leak database resources.

In the list upsert, each item runs a select by device id and then updates or inserts. After that branch it calls DBHelper.closeCursor(cursor) as a plain statement. The single-item method does the same inside its try block. If update or insert throws, control goes to the outer catch, which only prints the stack trace, and the finally only ends the transaction. So the cursor stays open. Inside the loop this can happen only for the first failing item, because the exception leaves the loop and the transaction is abandoned.

For the list version I wrap the moveToFirst/update/insert work in its own try with a finally that closes the cursor. That way each iteration releases its own cursor, and I avoid tracking a loop variable outside the loop. For the single-item version I declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally before endTransaction. This probably relies on DBHelper.closeCursor tolerating null, which I still need to confirm, because rawQuery itself might throw before assignment. Transaction handling, setTransactionSuccessful placement and the swallowed exceptions stay as they are. A test should make update or insert throw, for example by a constraint violation or a mocked database, and check that the cursor is closed for both the list and single paths.